The outlet locator screen has three problems. When a row is reused for an outlet that offers no home delivery or take-away, it still shows the icon left over from the previous outlet. Leaving the screen does not release its cursors. Leaving while the fetch is still running leaves the loading dialog on screen. A failed fetch also gives the user nothing but an empty list. The wanted behaviour: rows show only the icons their outlet has, cursors are closed when the screen goes away, the loading dialog goes away with the screen, and the user is told when a fetch fails.

In the child row binding, the take-away and home-delivery icons are only ever set to VISIBLE when the status is "Y". Nothing sets them back when it isn't. Rows are recycled, so a row reused from Mumbai's outlets carries a stale icon into Bengaluru. The fix is to set GONE in the else branch for both icons.

The cursor leak comes from onPostExecute. It assigns `adapter` inside the async task, and that name resolves to the task's own field, not the activity's. onDestroy then calls changeCursor(null) on a null adapter, and its catch-all swallows the exception. I'll assign both the task's and the activity's adapter so onDestroy really reaches the cursor. For the dialog, asynDataBinder is currently a local in onCreate. I'll make it a field. In onDestroy I'll cancel it with cancel(false), which doesn't interrupt the query mid-flight, and dismiss its prgrsdlg. The field stays null when there was no connection, so onDestroy needs a null check. I'll also add a Toast in the failure branch so the user sees why the list is empty.

For the tests, I'll extend the existing flow: open Mumbai, then switch to Bengaluru, wait for four children, and check that the reused row for "Zen Garden Indiranagar" has the home-delivery icon GONE. Then I'll remove the home tab's activities and assert that the static mcursor is closed. A second test holds the fake server's state lock so the fetch stays in progress. While it's held, the test asserts the latest dialog is showing, destroys the activities, asserts the dialog is no longer showing, releases the lock, and calls settle().